The utility and orbit-drawing code is hard to follow because names don't match what things are. In the moons view, the orbit builder's observer is declared as the general utility class, while the solar-system view declares the same kind of field as a Projection. Shared helpers for angle wrapping, modulo, argument checks, non-null provider checks, state unboxing and dialog insets have names that misdescribe them, and one argument check lives in an unrelated typeface class. I want one clear observer type and consistent, accurate helper names used everywhere, with no change in drawing or validation behaviour.

Right now MoonsView reads builder.observer into a local typed as CommonUtils, a static-helper class, and SolarSystemView reads the same observer field off its OrbitPathBuilder as a Projection. The two views draw from the same builder type, so the observer should have one dedicated type, and the declaration on the builder side probably needs a look so the field itself is typed to match. The views also pull the builder with differently named accessors, getModelData in MoonsView and getModel in SolarSystemView. I'll have both call getOrCreateCache, which says that a cached value is returned and may be built on first use. The update request in MoonsView becomes updateMode. That name is a bit unclear to me, but it should match the updater class's method, which I still need to check.

The helper renames follow one idea: checks are named check*, so requireArgument becomes checkArgument and requireNonNullReturn becomes checkProvidesNotNull. Angle and number helpers are named for what they return, so wrapDegrees360 becomes toDegrees360 and wrapModulo becomes modulo. LatLng2's message-taking check moves off TypefaceCompatBase into CommonUtils as checkArgumentMessage, which needs a new import. I'm renaming rather than adding aliases so only one name stays in use. That means every caller has to move together, including ones outside the files I'm already touching.

Behaviour must stay identical. A test should pin down the label flip, which happens only strictly between 90 and 270 degrees. It should check CircularClamp.wrapAround, which leaves exactly plus or minus the limit unchanged and wraps beyond it. It should check SatelliteSystem's 633-minute phase mapping, where a fraction of 0.5 gives 0. It should check the front/back pass split on z <= 0. The argument checks for Size2, TrackGroup, Position and ByteArrayDataSource should still throw on the same inputs.